The security settings screen's click handler no longer matches the naming its layout binding and the other settings screens expect, and it opens the cancel-account screen through an outdated entry point. Both rows should keep working: the security web page and the cancel-account flow.

Today SecurityFragment builds a lazy inner SecurityAction, hands it to binding.setListener, and exposes openWebPage and openLogout. Each method opens its screen only when activity is non-null, so a tap after detach does nothing. The cancel-account screen is probably moving to a launch entry point instead of start. The layout probably now calls generic row handlers, so the handler class and its methods have to use those names: Listener, onFirstItemClick and onSecondItemClick. The binding variable still needs a look to confirm its type follows the rename.

I am renaming rather than adding aliases, because the binding resolves methods by name and stale names would only rot. The null-activity guard stays, and the H5 URL call stays as it is. A Robolectric test should tap each row and assert which activity starts next: H5Activity for the first row and LogoutActivity for the second.